The text-to-PDF screen still depends on helpers that the rest of the app is moving away from. These are the unclearly named back-press callback class from the fragment package, the old colour helper, and the base activity from the `base` package. Other screens such as the main list and the VIP screen now share one base activity, one colour helper and one back-press callback. This screen should use the same ones so that it builds against the shared code. It should keep its behaviour: dark-mode background colours, the icon tint when an action is enabled, and the existing back handling.

TextToPdf currently extends `base.BaseActivity`. It colours its root layout and top card with `ColorResolver.getColor(this, R.color.black4)` when the night-mode flag is set, and tints icons with `holo_blue_light` in `setImageTint`. It also registers its back handling through `getBackDispatcher().addCallback(this, new x_2(this, 2))`. The `x_2` class and the custom dispatcher getter are the odd parts: their names say nothing about what they do. MainActivity is dropping the same `x_2` import and VipActivity is switching to the shared base class, so this screen has to follow or it will keep pulling in helpers that are going away.

The approach is a straight swap, with no new logic. I extend `app.filelist.BaseActivity` and resolve colours through `compat.ContextColors.getColor`, which keeps the same (context, resource) call shape. For back handling I use the standard `getOnBackPressedDispatcher()` with `BackPressCallback(this, 2)` from app.filelist. I keep the integer argument at 2 because it probably picks this screen's branch inside the shared callback. Changing it could route back presses to another screen's behaviour, so I should confirm in the callback what 2 maps to before relying on it. I could instead write an inline `OnBackPressedCallback` here, but that would split back handling away from the other screens that share the callback.

Other things to check: the new base class must still supply whatever TextToPdf inherited before, and `getOnBackPressedDispatcher` must be reachable from it. The remaining imports (ViewFinder, ViewTagHelper, InsetsListener) should stay as they are. A test should pin down three things. The dark-mode background colours still resolve to black4. `setImageTint(view, true)` applies the blue filter and `false` clears it. A back press on this screen still triggers the same action, with the callback removed when the activity is destroyed.